The broadcast receiver that tracks dictionary download status for the user center screen is named DownloadStatusReceiver2. The numeric suffix says nothing about its purpose or its owner. It should get a descriptive name that ties it to UserCenterActivity, so readers can tell it apart from other download receivers.

UserCenterActivity holds a downloadReceiver field, typed as BroadcastReceiver. It is built from DownloadStatusReceiver2, with the activity passed in. The receiver's only constructor takes a UserCenterActivity and keeps it in a final field. So the class is bound to this one screen, and the "2" suffix hides that. The other download receiver it is probably being told apart from still needs a look, to confirm the new name is clearly distinct.

This is a pure rename. I will rename the class and its constructor to UserCenterDownloadStatusReceiver, then update the import and the field initializer in UserCenterActivity. No behavior changes. The field stays typed as BroadcastReceiver, so registration code does not need touching. I still need to search the project for any other references to DownloadStatusReceiver2. If the receiver is declared in the manifest, that entry must change too. A clean build plus the existing download flow is enough to check this; no new test is needed.